The results/demands detail screen is still written against the old shared base activity and utility names. It needs to move onto the app's own base activity and the current login, analytics and task helpers, like the other detail screens. It also stores and looks up local collect records under the user's name, while those records should be keyed by user id. Until this is fixed, the screen does not build against the shared code. Its collect state, title-bar icon taps, analytics page and chat events and request handling also drift from the rest of the app.

Today the activity overrides onCollectClick and onShareClick for the two title-bar icons. It checks login with UserUtil.isLoggedIn and reports pages to MobclickAgent under EventKeys.RESULT_DETAIL_PAGE or DEMAND_DETAIL_PAGE, depending on type. Its three network calls, demand detail, result detail and user info, are built with TaskUtil.createTask. They report failures through handleError and are started with addTask plus startThread, or only startThread for the user-info request. The local collect logic in queryCollect and the save path uses UserUtil.getUserName() as the userId column.

The cause is that the base activity and the helpers this screen relies on now have different names. The title-bar icons are the first and second drawable, so the overrides become onFirstDrawableClick (collect) and onSecondDrawableClick (share), and each still calls super first. Login checks become UserUtil.isLogin everywhere: the collect tap, both post-load collect syncs, the owner check and the talk button. Analytics move to TEC_DETAIL_PAGE_LABEL and DEMAND_DETAIL_PAGE_LABEL for page start and end, and to TEC_DETAIL_CHAT and DEMAND_DETAIL_CHAT for the talk event. The type == 0 split stays the same. Requests go through TaskUtil.execute and errors through handleTaskError.

On threading, I'm not just renaming addTask and startThread. The two detail loads already call dismissLoading in their callbacks, so pairing showLoading(taskThread) with addThread ties the loading indicator to the request it covers. The user-info fetch runs quietly in the background, so it gets only addThread with no loading indicator. I still need to check in the base class that addThread actually starts the thread, because startThread disappears from this screen entirely.

The collect key is the one real behaviour change. The record's userId field is named for an id but is filled with a name. Switching to UserUtil.getUserId() has to happen in both places at once: the query "type=? and userId =? and typeId=?" and the place where record.userId is set before saving. If only one of them changes, a freshly saved record would never be found, and the icon would flip back after the refresh that follows a save. The mapping of type 0 to collect type 0 and everything else to 3 stays as is, as does the itemId + "" quirk that turns a null id into "null". Records already written under a user name will probably stop matching after this. That needs a look, to decide whether a migration is worth it or whether losing old local collects is acceptable.

One thing deliberately stays on the name: the check that hides the chat bar still compares demandDetail.username with UserUtil.getUserName(). The server field holds a user name, so comparing it against the id would never match. Only the login check in that condition changes.

A test should pin down several things. A logged-out tap on the first drawable goes to login and writes nothing. A logged-in collect writes a record whose userId is the user id, and the subsequent query with the same type and typeId finds it. The second drawable still triggers share. Page start and end report the label key that matches type. The talk button sends the matching chat event only when logged in. The chat bar is hidden only when the logged-in user's name equals the demand's username.